The vehicle record screen no longer builds because its hand-written component still uses the old name of the vehicle record model contract and the old names of the component's injection methods. The theft report and vehicle alert screens already use the renamed contract. I want the record screen brought in line so the project compiles again and the screen still receives its presenter and model as before.

Right now DaggerVehicleRecordComponent holds a Provider<VehicleRecordModelContract> and overrides inject(VehicleRecordActivity) and inject(VehicleRecordPresenter), which delegate to injectActivity and injectPresenter. The model contract is now named VehicleRecordContract in the model.contract package, which is what the new theft report and vehicle alert components import. The methods declared by the component interface the class implements are probably renamed as well, so both overrides fail to compile. The fix is to point the provider field at the renamed contract and rename the two overrides to the interface's new method names. They keep delegating to the same private inject helpers, so the wiring itself does not change.

The catch is a name clash. This screen has its own VehicleRecordContract in the mvp package, which the component implements and which holds VehicleRecordModule. Importing the model contract would shadow it. Java has no import alias, and renaming the screen contract would spread the change much further. So I drop the old import and write the model type fully qualified. VehicleRecordPresenter hits the same clash, both for its injected model field and for the RecordCallback it implements, so it gets the same fully qualified name. Any other users of the old name still need a look. A test should check that building the component and binding the activity and the presenter leaves the presenter with a non-null model and the activity with its presenter.